The box-opening screen keeps its own private mapping from reward and box keys to display text, separate from the shared reward-name lookup used for trophy road and video rewards. Because there are two mappings, they can drift apart: the shared one does not handle "Tickets" today, and the private one silently turns any unknown key into "Coins". I want the box screen to take its box and reward names from the same source as the rest of the app, with Tickets still shown correctly, so translations stay consistent in one place.

In BoxObtainFragment, a private getWord helper reads activity.language and switches on a key. SmallBox, BigBox and MegaBox map to box names, and Gems, Tickets and Doubler map to reward names. Anything else falls through to the Coins string. Two places use it. One is the title, which gets box.name when the mode is "Box" and otherwise the mode itself. The other is the default branch of the item text, which gets the item name for Bonus items and otherwise the item type, followed by the quantity. TextRetriever.getString_RewardName already does the same kind of key-to-text mapping for Coins, Gems, PowerPoint(s), Doubler and the three box sizes. So the fragment duplicates it, except that it covers Tickets and the shared method does not.

The cleanest fix is to call getString_RewardName directly at both call sites and delete getWord. The shared method needs a "Tickets" case returning getString_Tickets, and its doc comment should list Tickets. Extending the private helper would keep two lists that already disagree, so I won't do that. It also seems better for the box screen to pick up anything the shared method supports, such as power point names.

The risky part is the fallback. getWord mapped every unknown key to Coins, so a Coins reward could arrive under any key. The shared method has a Coins case, but I still need to check what it returns for an unmatched key and make sure every key the box code produces is actually "Coins", not some variant. A test should check that each box mode (SmallBox, BigBox, MegaBox) and each bonus or reward type (Coins, Gems, Tickets, Doubler) gives the same localized text it gave before, in every supported language.